After a bill is raised, the home button on the success screen opens the old dashboard activity. It should open the app's current home screen instead, with the task cleared so Back cannot return to the success screen. The delayed zoom-in of the status image also needs a static entry point that the shared runnable dispatcher can call.

The home button's click handler in BillRaiseSuccessFragment returns early if the fragment is detached. Otherwise it builds an Intent to DashBoardActivity with CLEAR_TASK and NEW_TASK, so the dashboard becomes the task root. The rest of the app treats HomePage in com.vellanix.controller as home; the complaint success fragment already navigates there. So I am pointing this intent at HomePage and adding the import. I keep the flags as they are, because the point is still that Back must not lead back to this screen. I am not copying the complaint screen's session-timeout check here. That would be a behavior change beyond the retarget.

The zoom-in of the status image is posted through a DispatchRunnable with kind 0. That dispatcher needs a static function it can call with the image view and the fragment. I am adding a @JvmStatic companion function that starts fragment.animZoomIn on the given view. animZoomIn probably has to be readable from the companion, so its visibility needs a look. A test should check that tapping home starts HomePage with both flags and that the delayed runnable starts the zoom animation.